The chart data-binding pages in the designer are cluttered with redundant intermediate casts through Object. They appear in the bean type checks that decide between an editable table and a read-only label, and in the casts of newly created standard named sets. They obscure intent and invite warnings. We want plain instanceof checks and direct casts, with identical behaviour, so the code is easier to read and maintain.

In this abstract data-binding component, the tic-labels and tic-locations sections test the bound bean with instanceof NFNDSBean on the expression "(Object) dataBean". When the bean is not an NDS bean and not null, the section shows a message label. Otherwise it hands the bean to the form constructor after casting it through Object and then to NFNDSBean. The Object step changes nothing at runtime. instanceof and reference casts work on the runtime type either way, and null still fails instanceof. So the existing null check plus the negated instanceof keeps exactly the same branching. Dropping the intermediate cast is purely cosmetic, as long as dataBean's declared type still compiles against NFNDSBean directly. The compiler rejects a direct cast or instanceof between provably unrelated types, and that is probably why the Object hop was there. I still need to confirm that the declared type is a supertype or interface compatible with NFNDSBean, or the build breaks.

The same pattern runs through the sibling pages. The variable-binding component and the strip chart page check for NFCDXBean. The line, stock and multi-pie pages cast the result of Util.createStandardNamedSet to the concrete set type. I want to clean them all together so the idiom doesn't linger, checking each for compile compatibility the same way. No behaviour changes, so nothing new needs testing. The existing binding pages should still show the label for a non-NDS or non-CDX bean and a form or table otherwise, including the null-bean case that still gets an unbound form.